Callers outside CommentView cannot reuse the logic that turns a comment item into "@Name " reply text with its mention span. It is private to the companion. Other screens need the same mention text, and Java callers need to reach it, so they don't have to duplicate the formatting.

CommentView's companion holds a private helper, createMentionText. It takes a CharSequence and an ArtworkSocialItem and returns a SpannableStringBuilder: the text, then '@', then the artist name, then one space. The user id goes into the span map only when the artist has one. Only setParentComment calls it, to prefill "@Ann " for a reply. Because it is private, any other place that wants the same mention text would have to copy it, and a copy could drift on details like the trailing space or the missing-id case.

I'll make the helper public and mark it @JvmStatic, so Java code can call it as a static method. I'll also rename it buildMentionText and update setParentComment to use the new name. The body stays as is: a null artist still gives an empty name, and no id means no span entry. Callers of the new public entry point still need a look. A test should check that an "Ann" item with empty text gives "@Ann " and that an artist without an id adds no span.